The image picker field misbehaves around photo capture and removal. If the user opens the camera and then cancels or the capture fails, the field still acts as if it holds a picture, because it already points at the new, empty file. Removing an image can leave the uploaded-image view on screen instead of the "add" placeholder. Re-enabling a disabled picker does not make it editable again. The camera subscription is also left untracked. The field should only change its stored image after a successful capture, always show the correct view, and behave properly when re-enabled.

Right now, when the user picks "take photo" in either options dialog, the handler creates a file with ImageFiles.createImageFile, assigns its absolute path to imagePath straight away, and then calls requestCameraCapture. A comment says this is so that onCaptureResult's loadImage reads the captured picture from that path. The catch is that imagePath now holds a path before anything has been captured. If the result code is not RESULT_OK, onCaptureResult shows an error dialog, but imagePath still points at the new, probably empty file. Any earlier image is lost from the field's state, and the field seems to have a value it does not really have.

My fix is to stop setting imagePath in the dialog handlers and pass the capture file along instead. launchCamera already receives captureFile, so its subscribe lambda can hand that file to onCaptureResult. onCaptureResult then sets imagePath from the file only when the result is RESULT_OK, and after that calls loadImage. I thought about keeping the early assignment and restoring the old path on failure, but that means storing the previous value somewhere. Setting the path only on success is simpler and matches what the field really holds. The imageFile field is still assigned in the handlers. I'll leave it alone, though it is worth checking what else reads it.

loadImage builds new File(imagePath) before it checks imagePath for null, and new File(null) throws. With imagePath no longer set ahead of time, a null value reaching loadImage is more likely, so I'll build the File only when imagePath is non-null. The existing null check that follows stays as it is.

Some related fixes belong in the same change. The camera subscription returned by ActivityResults.from(activity).start(...) is currently thrown away, so I'll add it to disposables and let it be cleaned up with the rest of the widget's subscriptions. enable() only calls setClickable(true) and never sets editable back to true, so a re-enabled picker may still refuse edits. I'll restore editable there. In the remove branch, the code clears imagePath and sets the placeholder drawable on imageView, but it never changes visibility. If uploadedImageView was the one showing, the placeholder stays hidden. I'll make imageView VISIBLE and uploadedImageView GONE before setting the drawable and colour filter.

Tests should cover four things. A cancelled or failed capture must leave imagePath at its previous value, including null. A successful capture must set imagePath to the capture file's path. loadImage with a null imagePath must not throw. After remove, imageView must be visible with the add icon and uploadedImageView must be gone. One more check: after disable() and then enable(), the picker must accept edits again.